The QR-code device-add fragment has several error and retry paths that take two or three lines to fetch a value into a local variable and pass it straight on. This makes these handlers harder to scan than they need to be. Tidy these spots so each reads as a single call. The toasts, error tips and retry flow must behave exactly as they do now.

In three places the fragment stores a value in a throwaway local before using it once. The add-contact error branch for -27103, -27113, -27114 and -27116 assigns TPNetworkContext.INSTANCE to a local called context, gets the message into error, then calls showErrorTips. The toast path for any code other than -15 does the same before showToast. The retry branch for which == 2 reads LoadingStateHelper.getInstance().getDeviceInfo().name into text and then calls onScanResult. None of these locals is used again, and "context" is a confusing name inside a fragment, where it usually means an Android Context. I'll inline each expression at its call site. That is purely a readability change and leaves the calls and their order unchanged.

A shared helper that maps a code to a message would be overkill, because the two network-error sites call different display methods. Inlining doesn't affect edge cases: if getDeviceInfo() returns null, it still fails the same way it does now. No other code changes. The existing tests should still pass. If any test is worth adding, it should check that those error codes still show TPNetworkContext's message and that retry re-runs onScanResult with the stored name.